The recursive helper that finds the first view displaying a given text is copied word for word into more than one Robolectric test class, including MyCollectionTest and CertificatesTest. Keeping several copies lets them drift apart. The tests should share one definition while behaving exactly as they do now.

MyCollectionTest and CertificatesTest each have their own private static withText(View, String). It returns the view itself if it is a TextView whose text equals the string, uses contentEquals so any CharSequence works, and otherwise searches the children of a ViewGroup depth-first, returning the first match or null. Both classes already extend GatewayTestBase, which holds other view-walking helpers such as collect. So the natural place for one copy is the base class, as a protected static method. A separate utility class would be another option, but it would add a file when a shared parent already exists.

The body has to move unchanged, including the "itself included" check and the null result, because callers may depend on either. Once MyCollectionTest no longer declares its own copy, it no longer needs the View, ViewGroup and TextView imports. Intent stays, and I should check that no other use of View remains in that file. The base class needs the ViewGroup and TextView imports. The existing tests that call withText should keep passing as they are, and nothing new needs pinning down.